On the record screen, gestures that depend on how far the finger moves vertically between pressing and lifting do not work. By the time the finger lifts, the recorded press position is lost. The vertical start point needs to survive from press to release so swipe-style actions are recognised.

In RecordTouchListener.onTouch, downY is a local variable set to 0F at the start of every call. ACTION_DOWN assigns it the event's Y, but that value is gone when the method returns. When ACTION_UP arrives in a later call, downY is 0 again, so any comparison against the starting Y probably measures from the top of the view rather than from where the touch began. That breaks the gesture check, which probably also uses ViewConfiguration.

The fix is to make downY a field on the listener, so it holds its value across calls from ACTION_DOWN to the matching ACTION_UP. One listener instance per view is enough, since only one touch sequence runs at a time. An ACTION_UP with no prior ACTION_DOWN would read a stale or zero value, but the framework normally sends DOWN first. A test should feed DOWN at one Y and UP at another and check that the gesture decision depends on the difference between them.